The car-friends screens and adapters match handler replies on bare numbers such as 1022, 1030, 2003, 12 and 13. The meaning of each number is unclear, and it is easy for the sender and receiver to drift apart. Each reply type should be referred to by one shared, descriptive name.

In CyqListApapter's handler, replies are dispatched with raw integer checks. 1030 is the report-offence reply, 1022 the like ("good") reply and 2003 the medal reply. The same 1022 shows up in CyqBoListAdapter, and other activities hard-code 12, 13, 14, 15, 16, 111, 1029, 1031, 2006 and 2110. Nothing ties these literals to where the messages are sent, so a typo or a renumbering would silently drop a reply. The fix is to reference named ids in Constants.HandlerMsgId. Some files already import Constants; the adapter and the activities that don't need the import added.

I prefer compile-time int constants in one holder over per-class fields or an enum. `switch` case labels require constant expressions, and msg.what is an int anyway. The values must stay exactly the same as the old literals, or dispatch breaks. The places that send these messages, probably in CarFriendLogic, still need a look so they use the same names. A simple check should pin each constant to its former number, for example that MSG_CYQ_GOOD equals 1022. That keeps handlers and senders matching.